The IM bridge class no longer lines up with the shared callback and response types it depends on. The message-loading, search and history methods still expect the old message callback type, and the unread-count methods still expect the old generic value callback. The two synchronous database lookups also read the raw response through a field name that has since changed. Until the class uses the current names, it and its callers cannot be built against the rest of the module. Behaviour must stay exactly as it is today, including how null and empty results reach callers.

Today IMFfi imports MessageCallback and ValueCallback from the unnamed package. It takes a MessageCallback in load_messages_after_time, fetch_latest_records, load_messages_range_sid, fetch_history_by_text and fetch_single_direction_latest_records. It takes a ValueCallback<Integer> in getUnreadCount and getUnreadCountFilter. Two places make a blocking call through NativeBridge2: the get_session_by_db lookup and the sid lookup that parses an IMPBReceiveMsg. Both read the returned bytes through a field called payload and then parse them only when that value is non-null.

The cause is that these shared types have been renamed. The multi-message callback is now MessageBatchListener. The single-value callback is now Callback5, a name whose meaning is unclear but which is what I have to compile against. The field holding the raw bytes on the synchronous result is now bytes, not payload. Nothing in IMFfi itself is broken in logic. It just names things that probably no longer exist under those names, so the file will not compile until it follows them.

I could keep the old names alive by adding thin aliases in the unnamed package, such as a MessageCallback that extends the new listener, or an accessor named payload. I don't want to. That leaves two names for one concept, and every later reader has to work out which one is real. Renaming the imports and parameter types here is mechanical and keeps the public method signatures honest about what they accept. The parameter names, such as messageCallback and callback, can stay as they are. Only their types change.

The edge cases I need to keep intact are the ones the comments describe. In load_messages_range_sid, an empty or null sid still answers null at once, before any request is made, on the caller's thread and not the bridge thread. fetch_history_by_text does the same for empty or null search text. Both synchronous lookups must still return null without trying to parse when the bytes come back null. Only the field name changes there, not the null guard or the parse that follows it. I also have to check that the new listener and Callback5 keep the same method shape the bodies call into, for example how an Integer result or a null list is delivered. If the shape differs, this stops being a pure rename and the bodies need real edits.

Beyond this file, every caller that passes an anonymous MessageCallback or ValueCallback<Integer> into these static methods needs the same type swap. I still need to search the project for those call sites, and for any other code that reads .payload on the synchronous result. DebugLog is already imported here and is used for trace output. It now lives as a small logcat wrapper in the unnamed package, and nothing in this class needs to change for it.

A test should pin down behaviour, not names. Calling load_messages_range_sid with a null or empty sid should invoke the listener with null synchronously and send no request. The same should hold for fetch_history_by_text with empty text. The session lookup should return null when the bridge returns null bytes, and parse correctly when it returns a valid PBSessionIndex response. Beyond that, a clean build of the module and its callers is the main check that the rename is complete.